On the inverter screen, reached from the Home tab's inverter gizmo, switching the period from Day to Month and then back to Day leaves the screen in a broken state. The tab row and the pages fall out of step, so the days' tabs, today and yesterday, don't come back as they should. Switching back to Day should show the days' pages again, opening on today, with yesterday's tab also present. This is a common way to move around the screen, so it needs to work and needs a test so it stays working.

Today InverterPager composes CustomTabRow with the current pagerState, the titles of the pages and the background colour. When the period changes, a new pager state and a new set of pages arrive, but Compose keeps the same CustomTabRow instance. That row probably holds on to state from the old pager, for example the indicator position. It then redraws its indicator with the new period's page against the old period's tabs. After Month and back to Day, the tabs and pager disagree.

My fix is to wrap CustomTabRow in key(pagerState). Each new pager state then gets a freshly composed row, and nothing stale carries over. I could instead try to reset the row's internal state when the titles change. But that means digging into CustomTabRow, and it would be easy to miss a piece of remembered state. Keying on the pager state ties the row's lifetime to the thing that actually changes, and the HorizontalPager already follows pagerState anyway. I'll add a short comment so nobody removes the key as redundant.

The existing InverterTest only checks the day page model: 24 graph entries, the 17.4 kWh total and the key figure. It never goes through the UI. I'll add a Robolectric test that seeds the Home tab with HomeTab(standIn) and launches MainActivity. It waits for "2 kW", then taps "Roof solar" to open the inverter screen. The tall qualifier, w411dp-h1400dp, is there so the gizmo and the tab row all fit on screen and can be clicked.

The test pins down the whole round trip, and every step waits rather than asserting right away, since loading is asynchronous. First, the screen opens with the today production subtitle. Next, after tapping the month period, the today subtitle is gone and the history subtitle shows. Last, after tapping day again, both the today subtitle and the yesterday tab text are present. The imports for R, HomeTab, MainActivity, assertTrue and Config come with the test, and the class comment grows to mention the periods.